On a vector map, the walking-path overlay draws nothing useful. The route between rooms never appears as a line, the direction arrows have no visible outline, and the layers meant to show the path don't show up on the map at all. Landmark and waypoint markers on the route also don't behave properly. The overlay should draw a continuous path line with filled, outlined arrows on the right floor. The path should sit above the rest of the style, with outlines over fills. Without this, turn-by-turn wayfinding on vector maps is effectively invisible to users.

Right now createOutlineForArrow walks every ring of the arrow's Polygon and copies the vertices into a MultiPoint feature tagged with the arrow's floor_id and the arrow-outline path type. The overlay builds each non-floor-change path segment as a MultiPoint too. Both feed a source whose outline and base layers are line layers, going by the line-width expression on the outline layer. A line layer only draws line geometries, so points produce nothing. Building a LineString from the same ordered vertices gives a real stroke around the arrow and a real path line, with no other change to the feature properties.

The other gap is in createWaypathLayerWithShapes. It creates the GeoJSON source and three layers (prefix, prefix_arrows, prefix_arrow_outlines) and returns them, but never adds the layers to the style. Unless a caller does that, and apparently none does, nothing renders. I'll add the base layer, then the arrow fill, then the arrow outlines to the style's top before returning. That way the path sits under the arrows and the outlines stroke over the fills. I'll note this ordering in the javadoc. I could leave adding to callers, but the method already owns layer creation, and splitting the step invites the same omission again. Whether the source itself gets added here or elsewhere still needs a look, since a layer pointing at a missing source won't render.

Related fixes in the overlay go with this. The constructor needs the map set from the view so venue lookups work. Re-showing a marker on a floor should remove it before adding it, so its symbol isn't drawn twice. Landmark markers need a floor id and a bitmap icon instead of the icon factory, which only exists on NativeInterface maps. Waypoint annotations should be keyed by waypoint id with a floor id. Map taps should select the nearest waypoint on the current floor.

A Robolectric test should drive a two-floor route through the overlay. It should assert that all three layers exist in the style in that order, that the source's features for the path and outlines are LineStrings, and that each layer's filter passes only the current floor's features. It should also check that each landmark gets one symbol.